The view holder for identification result pictures refers to its layout through a `R$layout` import that does not resolve as a source-level class, so the identify feature module fails to build. The holder should inflate `item_identify_result_picture` through the module's normal resource class.

Right now `inflateBinding` calls `LayoutInflater.inflate` with `R$layout.item_identify_result_picture` and then passes the inflated root to `ItemIdentifyResultPictureBinding.bind`. The generated resource class exposes layouts as the nested `R.layout`. The `$` form is only a binary class name that javac cannot resolve from an import, so this file probably fails to compile. I will import `com.dravirix.feature.identify.R` and refer to `R.layout.item_identify_result_picture`. That leaves the inflation flow, the parent, and `attachToRoot=false` exactly as they are.

I could have imported `R.layout` directly and kept a bare `layout.` prefix. Referencing through `R` is the conventional form, though, and it stays readable. The same odd reference probably appears in other classes of the module, and those need the same fix. A simple test should inflate the holder against a parent ViewGroup and check that the binding's root is non-null and not attached to the parent.